The circle announcement screens need to keep working while the shared header layout and the base fragment are reworked. Long announcement notices should still wrap to many lines, and publishing or editing an announcement should still open the rich-text editor tied to the screen that launched it.

Today the details fragment raises the maximum line count of the header's `titleText` to 200 in `initComponents`. Both announcement fragments also pass the inherited `mFragment` to `HyperTextActivity.launch` as the host fragment. The header view that actually holds the announcement text is now probably exposed by the binding as `noticeText`, so the 200-line limit has to go on that view. Otherwise the notice would be cut to the default line count and long text would not wrap fully. I also no longer want to depend on `mFragment` in the base class. It is probably being removed or is no longer reliable.

Inside the anonymous `Observer` and click callbacks, a plain `this` would refer to the inner class. So I use the qualified `CircleAnnouncementDetailsFragment.this` in the details fragment and `CircleAnnouncementFragment.this` in the list fragment. That passes the same fragment instance explicitly. The `ConditionalTask` callbacks, including `viewModel.addCircleAnnouncement(entity)`, stay as they are. Other users of `mFragment` and of the old header id still need a look. A test should check that a long notice renders past the default line count, and that a released entity still reaches the view model through the callback.